The binding classes override base-class methods with one-letter names: p(), o(), g(), v() and x(). Their comments refer to those letters too, so it is hard to tell which one invalidates, which reports pending work and which runs the bindings. The methods and comments should use descriptive names that say what each one does. Behaviour should stay the same, and the change should be applied consistently across every binding class that shares the base.

Today the constructor of AttributesFormBinding calls x(root) and then p(). p() sets mDirtyFlags to 1 under the lock and calls v(). o() returns true while mDirtyFlags is non-zero. g() only clears the flags, because no expressions are bound. The Javadoc on mDirtyFlags explains the -1 start value in terms of o() and g(), which tells a reader nothing. I want the names to say what the methods do: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are overrides or calls into the shared base. I cannot rename them here alone. The base class, and probably the intermediate bases such as SimpleListBase, have to be renamed in the same step, along with every sibling binding. Otherwise @Override breaks or the method silently stops overriding.

Only names change. The dirty-flag values, the synchronization and the order in the constructor all stay the same. I will update the comments that cite the old letters too. For verification, compiling is the main check. A simple test should confirm that hasPendingBindings() is true after construction and false after executeBindings().